The team-list response handler in MytuanDui is hard to follow. The DataList payload is serialized to a string for the emptiness check and then serialized again just to parse it. Local names like `str`, `DataList` and `contactInfors1` say nothing, and `DataList` looks like a field or type. Tidy this handling, as in the similar list screens, so it is easier to maintain. Behaviour must stay the same.

In the success handler, the code builds the "(DataCount)" label in a variable called `str`. It then turns `object.getJSONArray("DataList")` into a string stored in a local named `DataList`, and checks it with `AtyUtils.isNotEmpty` and a length greater than 5. Inside that branch it calls `getJSONArray("DataList").toJSONString()` a second time to feed `JSON.parseArray`, and the result goes into `contactInfors1`. The second serialization is redundant work. The capitalised local reads like the JSON key or a class, and `contactInfors1` sits confusingly next to the `contactInfors` field.

I'll rename the label string to `countText` and the serialized payload to `dataListJson`, and parse from `dataListJson` directly into a local called `list`. This is the same cleanup I'm applying in VidoaActvity, myloveIs and Ismylove, which keeps the screens consistent. I'm not changing the empty/short check, the clearing of `contactInfors` on page 1, the `LoardOver` flag handling, or the span on the count text. The parsed input is the same JSON string as before, so the results should be identical. A test should pin down that page 1 replaces the list, that later pages append, and that a short or empty DataList sets `LoardOver` to true.